The settings tests never exercise the birthday/age row on the "me" tab. Nothing checks that picking a gender and birth year in that dialog updates the age label in the header, updates the row text, clears and reloads the Listen list, and stores the chosen sex. A regression there would go unnoticed. The update-prompt test is also hard to follow: each stage sets the stored config and restarts the process in a slightly different way, and the forced-update stage runs last, after the market has been installed. I want the birthday flow covered, and the update test reorganised so each stage starts from a clearly stated config.

The update-prompt test has three stages. It stores a config JSON with share, video cache and an update entry, calls the application's onCreate, and starts MainActivity through AppRig.startMain. It then installs the Oppo market and starts another MainActivity with AppRig.start, without storing anything new, so that start only works because of the config left over from the first stage. At the end it writes a forced config, calls onCreate again, and starts a third activity to check that back is held while the forced prompt shows. That last check runs against a fresh activity, and the QuitPopup it opens is never dismissed.

I want every stage to state its own config and restart the same way. I'll add a small startWith helper that writes DUO_CONFIG_JSON and calls onCreate. The update entry becomes one shared string, and each stage builds its config from it. The forced stage moves to the front: the first start uses the force config, so I can check that the cancel button is GONE, that back leaves the prompt showing and brings up no quit popup, and that back after dismissing opens QuitPopup. I then dismiss QuitPopup so it doesn't carry into the next stages. The share/video-cache stage and the market stage each call startWith, and the market stage no longer starts a second activity. This relies on the prompt appearing over the current MainActivity when the process restarts. That probably holds because the second stage already finds its prompt with shownPopup after restarting, but I'll confirm it when the test runs. I'm also renaming the popup local from `update` to `prompt`, because `update` now names the JSON fragment.

For the birthday flow, I start main and wait until the Listen recycler exists and has items. Without that wait, the later "list empties and refills" check could pass by accident. Next I open tab 4 of main_tab_panel and tap tv_age. I take the dialog from ShadowDialog.getLatestDialog, click iv_girl, and find the NumberPicker under dp_container. Setting the value alone probably won't reach the dialog's own state, so I also fire the shadow's OnValueChangeListener with the old and new values. I pick the current year minus two. As the comment notes, with June as the month that puts the child at 1.5 to 2.5 years old.

After v_save, the test pins down four things. The recycler drops to zero items right away, and it refills after a wait. tv_grade_age reads "4-6岁" and tv_age reads "年龄段：4-6岁". The preference global_sex is 0 for the girl. I'm asserting the labels the app currently produces for that choice. If the age bucketing changes, these strings will need another look. An items helper reads the recycler's adapter count, and it's used both in the wait conditions and in the assertions.

Several places click a view and then wait on the main looper, and openSettings does the tab click and waitMain(100) by hand. I'll add tap(View), which does the click and the wait. The existing tap(main, id) will delegate to it, and openSettings and the new test will use it, so every click settles the same way.

The edge cases are timing and leftover state. The first wait has to cover the recycler not existing yet, so the condition checks for null before it reads the adapter. The forced stage has to leave no popup behind, which is why QuitPopup is dismissed before the next restart. The new test needs the imports for Dialog, RecyclerView, NumberPicker, ShadowDialog and Calendar. No production code needs to change.